The spotlights DAO implementation calls Room through single-letter method names such as d(), b(), c(), u(), g(), i(), j() and CursorUtil.c() instead of the library's documented API. It is hard to read and review, the comments talk about "u()" and "g()" as if those names meant something, and it probably does not build against the Room version the project uses. The spotlights DAO should use Room's real method names and keep exactly the same behaviour. Its sibling DAOs for events, artworks and areas need the same cleanup.

Today SpotlightDaoImpl follows Room's usual generated-DAO shape: an insertion adapter with INSERT OR REPLACE, a deletion adapter keyed on `spotlight_id`, blocking reads, LiveData observers and suspend writes through CoroutinesRoom.execute. Many calls into Room use a name whose meaning is unclear. The adapters override d() for their SQL. The database is driven through b(), c(), u() and g(). Column lookups go through CursorUtil.c(). LiveData is built with __db.j().d(...). Statements are freed with _statement.g(). Besides handle() on the deletion adapter, calls such as DBUtil.query(), RoomSQLiteQuery.acquire() and CoroutinesRoom.execute() already have readable names. The comments repeat the opaque names, so they explain nothing to a reader.

I need to map each call from its role. Some of them also have to resolve against the Room library. The adapter override that returns the SQL string is createQuery(). The check before a blocking read is assertNotSuspendingTransaction(). c() opens the transaction and u() marks it successful. The g() in finally closes it, so it becomes endTransaction(). The insertion adapter's i(record) is insert(record). j() returns the invalidation tracker, and its d(...) takes a table-name array and a Callable, so it is createLiveData(...). CursorUtil.c(cursor, name) is getColumnIndexOrThrow.

The trap is g(). On __db it ends a transaction. On a RoomSQLiteQuery it gives the statement back to the pool, which is release(). So a search-and-replace on the letter alone would be wrong, and I rename each call site by its receiver. The same care applies to d(). It is the adapter's query string in one place and createLiveData on the tracker in another. In EventDaoImpl the tracker call already reads createLiveData while the receiver is still j(), so naming in these files is mixed, not uniform.

The behaviour must stay exactly as it is. I keep the SQL strings, bind order, column names, the ORDER BY list_order ASC queries and the moveToFirst/null handling. I keep the transaction each LiveData callable opens around its read, the finalize() release of the long-lived statements, and the cursor-then-statement order in the blocking reads' finally blocks. Comments that name u(), g() and the rest get rewritten to use setTransactionSuccessful(), endTransaction() and release(). Their claims stay true: the success marker runs only after a clean insert or read, and endTransaction runs either way.

Other files need the same treatment. EventDaoImpl, ArtworkDaoImpl and AreaDaoImpl use the same opaque calls. While touching them I fix two more problems. EventDaoImpl claims to implement ArtworkDao2 when it serves events, and it should implement EventDao. AreaDaoImpl imports f.d.d, f.q.a.f_2 and k.t instead of the androidx and kotlin types it needs, and its bind override uses f_2 and B0 in place of SupportSQLiteStatement and bindLong. Artwork and area binds call getListOrder(), which should be getOrder() to match the entity accessor. That entity is not part of this edit, so I still need to confirm the accessor's name there.

The first test is that the module compiles against Room. Then a round-trip test on an in-memory database should cover several cases. Inserting a SpotlightEntity and reading it back by id returns equal fields. A second insert with the same id replaces the row. getById for a missing id yields null. The all-records read returns an empty list, not null, on an empty table, and returns items sorted by list_order. Delete removes by spotlight_id alone, even when the other fields differ, and a non-matching id deletes nothing. The LiveData for one spotlight and for all spotlights emits again after a write to `spotlights`.